The view-binding classes for the round message layouts find their child views through a nested `ViewId` class that is imported from the shared `R`. Every other part of the app uses the standard `R.id` constants. Because of this the bindings depend on an extra, nonstandard way of reaching view IDs and do not match how the rest of the codebase refers to resources. The received-image binding and its sibling bindings should refer to view IDs the usual Android way. Each lookup and its null check should keep exactly the behaviour they have now.

The `bind(View)` method in this binding looks up each child in turn with `b_2.Z(id, view)` and casts the result to the expected widget type. It then descends one more level of nested `if` only when the lookup returns non-null. Before every lookup it sets the local `id`, so that on failure it can report the exact view that was missing. Each `id` comes from `ViewId.cb_select`, `ViewId.contact`, `ViewId.image` and so on, and `ViewId` is imported as a nested class of `xyz.fenvaria.messenger.shared.R`. The file already imports `R` itself, so the nested import is the only thing tying it to `ViewId`.

The fix is to point every assignment at `R.id.<name>` and drop the `ViewId` import. The names stay the same: cb_select, contact, image, the two avatar views, the contact container, message_holder, timestamp, the avatar letter and the timestamp title. The lookups, casts, nesting and the root cast to `LinearLayout` also stay as they are. I could keep `ViewId` as an alias, but that would leave the nonstandard path in place. A wildcard import would have the same problem, so I want the explicit `R.id` form. The risk is that some name might not exist under `R.id`, or might map to a different value. Each of these ten names needs checking against the layout resources, and the compiler will catch any name that is missing.

The sibling bindings need the same edit: received text, sent image, sending image, error, and probably others. Once none of them use `ViewId`, I still need to check whether anything else refers to it before it can be removed. A test should inflate this layout, call `bind`, and check that every field is non-null. A second test should bind a view that is missing one child and confirm that the exception still names that view's ID.